When the match counter's log file opens but a later write of the timestamp, counter or blank line fails, the constructor swallows the error. The half-written file stays open and in use. I want a failed write to leave the counter purely in memory, with nothing left open.

The SingleThreadedLACSMatchCounter constructor opens m_file and then appends a timestamp line, the counter and a blank line through USPSUtilities.writeASCIIString. Every IOException lands in one empty catch. If opening fails, m_file is probably still null and everything is fine. If a write fails after the open succeeded, m_file keeps pointing at an open file that is in an unknown state. The rest of the class presumably treats a non-null m_file as "persist here", so later counting would go to a broken stream, and the handle leaks.

The fix goes in the existing catch. If m_file is non-null, I close it, ignore any IOException from the close since there is nothing useful to do with it, and set m_file to null. That gives the open-fails and write-fails cases the same outcome, so I don't need separate try blocks around each write. The doc comment also needs updating to say this. A test should force a write failure after a successful open, then check that m_file ends up null, the file is closed, and counting still works in memory.